The message tab's conversation rows are meant to support a swipe menu with "pin" and "delete" actions, but the adapter does not wire them. Today a tap anywhere on a row clears or opens the item through onItemClick, and tapping the avatar reports a user click. Nothing sets or removes a conversation's pinned state. What is wanted: tapping the row body opens the chat, the swiped-out pin action toggles the conversation's pinned state, and the delete action clears the conversation. Users need both actions to work from the swipe menu so they can organise their conversation list.

Right now onBindViewHolder puts one click listener on the whole itemView, and that listener calls listener.onItemClick(conversation). A second listener sits on avatarView and calls onUserClick(userId, true). The row layout has a main content area and two swipe actions. Because the handler sits on the whole itemView, there is nothing that tells a tap on the content apart from a tap on an action button. There is also no path that pins a conversation, and startCall, which is the interface method that opens the chat, is never called.

I'm moving the click handling off itemView and onto three child views that I look up in ConversationHolder: ll_main for the content, fl_top for pin, and fl_delete for delete. ll_main calls startCall with the conversation, the face URL and the show name, each defaulting to an empty string when null, plus the adapter position as `from`. fl_top reuses onUserClick. Its boolean parameter no longer means "from avatar", so I rename it to `top` and pass !conversation.getTop(), which makes each tap request the opposite of the current pinned state. fl_delete keeps onItemClick, which now means "clear this conversation". I considered adding new interface methods. Reusing the existing three keeps the interface stable for whoever implements it, so I'm doing that. In exchange I update the class comment so the mapping is written down, since the method names no longer describe what they do. The avatar listener goes away, because a tap on the avatar should open the chat like the rest of the content area.

Edge cases. The pin action still guards on getUserID() being non-null, as the avatar listener did, so a conversation without a user id does nothing there. The `position` passed to startCall is the value captured at bind time. If rows move after a pin, it can be stale until the row is rebound, so the implementer probably needs to refresh the list after pinning. The ids ll_main, fl_top and fl_delete have to exist in the row layout, or findViewById returns null and the bind crashes. That needs checking. Every implementer of ActionListener also needs a look: its onUserClick must now treat the boolean as the desired pinned state, and startCall must open the chat.

A test should bind a conversation and check three things. Clicking the main view calls startCall with empty strings when the face URL or name is null. Clicking the pin view calls onUserClick with the negation of getTop(). Clicking the delete view calls onItemClick.